Some callers in the app need substring search with a start offset and optional case-insensitivity, plus region comparison between strings. The short-named string helper class `qw2` offers neither. Those calls can't resolve until it exposes both, backed by the standard Kotlin string behaviour.

Today `qw2` is a small static wrapper over Kotlin's `StringsKt`, and its `Y` just trims a CharSequence. Other code apparently calls `qw2.N` for an indexOf with start index and ignoreCase, and `qw2.R` for regionMatches. Neither exists yet, so I add both as thin delegates to `StringsKt.indexOf` and `StringsKt.regionMatches`. That keeps this class's pattern of forwarding to the library instead of writing the loops by hand.

`N` takes an extra `mask` int, the defaults mask a Kotlin call with default arguments passes. Callers already supply explicit startIndex and ignoreCase, so I ignore the mask and forward those values directly. I should check that no caller relies on a set mask bit to get default values. A test should pin down a few things for `N`: case-insensitive matching, a startIndex past the first occurrence, and -1 when there's no match. For `R` it should cover false when a region runs past either string's end.